The market's goods pager goes wrong when it is shown again for a turn whose goods differ in number from another turn's. In a saved reign where the turn before the last met the market in wartime with four goods and the last turn had five, opening that earlier market and paging back from the middle does not land on the expected good. Paging should follow that market's own goods, so four steps back from the middle reach Gold. Otherwise the player browsing past turns sees goods out of order. A regression test should guard this.

The pager for goods appears to be a looping pager made of several copies of the goods list. When it settles it recenters to keep the player away from the edges. When the same pager is shown again for another turn, it probably recenters using a goods count that does not belong to the turn on screen, such as the count from the other market. With four goods against five, the offset drifts and a left step lands on the wrong resource. The fix belongs where the pager's position is recalculated on re-show. That code still needs a look to confirm which count it reads. The count should come from the goods being bound now, not from anything the pager remembers.

To reproduce this, the test helper that saves a turn has to accept the pager goods, which it currently always stores as null. I give it an optional parameter so other tests stay as they are. I save two turns, one with four goods and one with five, continue the reign, and walk the header icons to reach the earlier market. Then I press market_left four times and assert that market_resource reads "Gold".

Under Robolectric nothing draws on its own. Recentering most likely happens after the pager has drawn and settled, so after each click the test draws the decor view into a one-pixel bitmap and idles the main looper for 600 ms, three times over, as a device would. Without those frames the test could pass while the bug is still there. With four goods no recentering is needed at that position, so the expected page depends only on the four-goods count being used.